On the add-vehicle screen, a failed bike lookup hides the details but leaves the previous bike selected, so pressing add still adds the last bike found. Adding should be refused until a lookup succeeds. Replies that cannot be parsed should show an error instead of failing silently.

In the lookup handler of AddVehicleTwoActivity, a reply whose "success" is "false" hides add_vehicle_two_xx and toasts the server's "msg". It never touches bikeId, so bikeId still holds whatever the last successful lookup set. The details vanish, but a later add quietly targets a bike the user no longer sees. I want the failure branch to reset bikeId to "0". That is probably the value the add path already reads as "no bike chosen", but I still need to check that it refuses in that case rather than sending "0" to the server. Clearing the id is a better fix than checking visibility at add time, because the id is what actually gets sent.

The JSONException catch only prints the stack trace, so bad data leaves the user with no feedback. I'll toast R.string.data_error_info there, the same as the sibling screens. A test should show that a success followed by a failed lookup leaves the add button refusing, and that malformed JSON produces the toast.